The presenter behind the user info screen is called TextPresenter. The name suggests something about text and tells a reader nothing about which screen it serves. Rename it so it plainly belongs to the user info screen. Behaviour must not change. This matters for anyone reading or maintaining that code.

UserInfoActivity imports app.presenter.TextPresenter, keeps it in the userPresenter field, builds it in initData and attaches itself as the view. Then it sends a UserinfoRequestData carrying the Kan token. The presenter's own doc comment says every request reports back the same way: on success it calls view.setHeader with the body and the request URL, and on failure it calls view.cancel. It extends BasePresenter<HttpBasicOps> and creates an HttpClientImpl in its constructor. None of that depends on the class name, so I am renaming the class and its constructor and moving the file to match. I am not wrapping or aliasing the old class, because keeping two names for one presenter would only keep the confusion alive.

In this activity, the import, the field type and the instantiation all have to switch. The userPresenter field name already fits, and the textApi field can stay as it is. Other activities may still import TextPresenter, so I need to search the project for every reference before building. There is no logic to test. A clean compile, plus the user info screen still loading through setHeader, is enough to confirm nothing broke.